In the results panel's message list, when a status line is present, newly added messages are inserted above it. The model then loses track of where the status line sits, so later insertions or updates to it land in the wrong place. The status line should stay last, below all new messages.

Today `add(String)` and the multi-line add both work out an insertion index, which is `_statusLine` when a status line exists and otherwise the end of `_elements`. They insert there and fire `fireIntervalAdded`. Inserting at that index pushes the status entry down by one per inserted line, but `_statusLine` keeps its old value. The next add then goes in above the previously added message rather than directly above the status line. Any code that reads or replaces the status line by that index would also hit a plain message instead. That index drift is the bug.

The fix is to advance `_statusLine` by the number of lines inserted, so 1 in `add` and `len` in the vector variant, but only when it is not -1. I keep the sentinel check so that appending with no status line leaves it unset. Code elsewhere that clears or sets the status line probably already uses the index directly, but that still needs a look. A test should add several messages around a status line, including an empty batch, and check that the status line stays last.